The DDL string for the green tea table in GreenTeaDaoImpl is named after water instead of green tea. That misleads anyone reading or reusing it, and it is easy to mix up with a water table. The constant's name should match the table it creates.

GreenTeaDaoImpl builds a "create table IF NOT EXISTS" statement for GREEN_TABLE. The columns are GREEN_DATE, GREEN_VOLUME, GREEN_DATE_MONTH, GREEN_EMAIL, GREEN_SERVERID, GREEN_GLASS_NO and GREEN_GLASS_VOL, all text, plus an autoincrement _id. The public static final constant holding it is called CREATE_TABLE_WATER, which looks like a copy-paste leftover from a water DAO. Renaming it to CREATE_TABLE_GREEN makes the name match the table. The SQL text stays exactly the same, so the schema and existing databases are unaffected.

The field is public, so the code that creates the tables, probably a SQLiteOpenHelper onCreate, may reference GreenTeaDaoImpl.CREATE_TABLE_WATER. No other file changes along with this, so I still need to search for usages. Any remaining reference would fail to compile and point me to it. A check that the green table is still created on a fresh install is enough to confirm nothing broke.